The world has no enemies. Rooms are empty, the attack and magic keys hit nothing, and the hero never gains experience, gold or kills. There is no level-up, no weapon upgrade and no game over. Each room should spawn the creatures its map data lists. They should move, hurt the hero by their attack minus his defense, at least 1, and die to melee and magic at the values the character page shows. A kill should pay out, with the matching dialogs. Item 7 should give 30 seconds of free magic.

Today `players` is a `Creature[]` that is never assigned. `enterRoom` only clears the bolts, and `renderWorld` draws tiles, objects, the hero and bolts, nothing else. Pressing '5' just starts `attackTimer`. The hero starts with `exp` at 0 of a flat 100, and nothing ever changes it. Tiles are drawn from image set 2 and objects from set 1. `SETS` lists 0, 1, 2 and none of the creature sets. The combat loop has nowhere to happen: no creature list, no contact check, no payout.

The map data probably already carries a spawn layer at `data.maps[mapIndex][5][r]` as (column, row, type) triples, so I'll build `players` from it on room entry. The array starts out empty rather than null, so other code can loop over it before any room is entered. Each creature type's stats go in a per-type table: life, attack, exp, gold, speed, a flies flag, width and height. I scale life, attack, exp and gold by (2 + mapIndex) / 2, so deeper areas get harder without a second table. I reuse `Creature`'s existing fields rather than add new ones. `hidden` marks a living creature, because as I understand the canvas it draws types 1..25 only while that flag is set. `timers[0]` drives a short flinch variant, and `stats` holds attack, exp and gold. That way `drawUnit` can draw them with no canvas changes on my side. The tiles and objects also need their own sets (36 and 37), and the creature sets 3, 4 and 5 must load, so `SETS` changes. The matching /dN.bin tables and images need a check.

Movement stays simple. Flyers home on the hero. Walkers turn when the tile ahead is solid or there is no floor below it. Contact damage is max(1, attack − defense). A `hurtTimer` of 20 frames stops one touch from draining the bar, and dodging also makes the hero immune. Melee uses a box in front of the hero while `attackTimer` runs. Each creature's `hit` flag is cleared when a swing starts, so one swing hits each creature at most once. Bolts are consumed when they hit. Melee deals hero attack plus `weaponAttackValue`, and magic deals twice the weapon value. Both use the same formula as the character page, so the numbers the player reads are the ones that land.

A kill adds exp, gold, a kill and `KILL_XP` weapon XP. Levelling runs in a loop, since one big kill can cross several thresholds, and the exp curve becomes 50·L·(L+1) instead of a flat 100. A level-up refills life and magic and fills `levelUp` with old and new values for the dialog. A weapon tier-up is capped at tier 4. If it happens together with a level-up, it waits in `pendingDialog`. I also spread `weaponLevelBonus` out, because tiers 0 and 1 were both 100 and the first upgrade gave nothing.

While a dialog is open, `updateWorld` freezes and `worldKey` only closes it. On game over, yes restarts and no returns to the main menu. No save loads yet, so "continue" is a new game for now. `newGame` must reset kills, the dialogs, the hurt timer and `vars[6]`, the infinite-magic countdown, which `updateWorld` ticks down. Whether casting skips the MP cost while that countdown runs, and whether the HUD blinks the bar, still needs a look.

Tests need the world helpers shared, so I'll move them from `WorldTest` into a base class. They should pin down several things. A walker moves. Contact takes exactly 7 (12 − 5) once, then pauses, and high defense still takes 1. Melee and magic damage equal the page values, and killing the heavy creature pays 50 exp, 15 gold, one kill and `KILL_XP`. Infinite magic lasts 30·1000/frameTime frames and blinks the bar between white and blue. Once it ends, magic costs `MAGIC_COST` again.